The app server deploys the Order and SupportedLanguage entities but has no CatalogEntry home. Code that looks up com/ibm/commerce/catalog/objects/CatalogEntry gets nothing, either through JNDI in-process or from the ORB's name service over IIOP. That means catalog entries cannot be created, and the finders on CatalogEntryHome (by catalog and group, by store, by entitlement, and so on) cannot be reached. CatalogEntry should be deployed next to the other entities and bound in naming the same way Order is, so that in-process code and remote clients can both reach it.

In WcsApp, the startup routine deploys a set of entities into the container. SupportedLanguage is deployed with its home bean, remote home, JDBC persister, bean class and remote wrapper class. Order is handled differently: its remote home is kept in a local variable, and after the ORB and TransientNameService are up and container.serve(orb) has run, the tie of that home is rebound under ORDER_HOME. CatalogEntry has neither the deploy call nor the name binding. So a lookup of its JNDI name fails, even though CatalogEntryHome now declares two creates and a long list of finders.

I follow the Order pattern rather than the SupportedLanguage one, because a remote client needs CatalogEntry over IIOP as well. I add a public constant CATALOG_ENTRY_HOME next to ORDER_HOME, set to "com/ibm/commerce/catalog/objects/CatalogEntry". Tests and clients can then look it up by name, as the new test does through WcsApp.CATALOG_ENTRY_HOME. I keep the EJSRemoteCMPCatalogEntryHome_48c06c4d instance in a variable, pass it to container.deploy with EJSCMPCatalogEntryHomeBean_48c06c4d, EJSJDBCPersisterCMPCatalogEntryBean_48c06c4d, CatalogEntryBean.class and EJSRemoteCMPCatalogEntry_48c06c4d.class, and then rebind Util.getTie(catalogEntryHome).thisObject() after the Order binding. The classes all live in com.ibm.commerce.catalog.objects, so one wildcard import covers them.

Order matters here. The deploy has to happen before container.serve(orb), and the rebind after it, the same way Order is sequenced, so the tie is live when it is bound. The home bean, persister and wrapper classes have to exist in the catalog objects package. The remote wrapper so far only exposes getPartNumber. The persister probably relies on CatalogSqlHelper for the store-path queries, and that still needs a look.

A test should start the instance, look up the home by the constant, create a few entries by part number and member, and seed the store relations, STORECENT, CATGPENREL and product sets. It should then check that the store-scoped entitled finders return the expected part numbers in order: entries reached through a related store on the catalog path come back, entries only in an unrelated store do not. It should also check that a missing entry raises ObjectNotFoundException, and that the home resolves through the ORB's naming context by its tie.